The accessor on TalbeTixApplication that returns the logged-in user is called getUser, which does not say that it gives the current session's user and may return null. It should be renamed getSessionUser, with every caller updated and behaviour unchanged.

In SettingCardIdActivity the user is read from TalbeTixApplication.getInstance().getUser() in two places. One is during view setup, where initView later takes the username for the phone number text. The other is in onResume, where it is read again before loadRealnameInfo because child screens may have changed the account status and token. Other code, such as LoanHistoryAdapter, UrlBuilder and MsgCenterManager, checks for null. A getUserOrLogin apparently exists too. So "getUser" hides the fact that this is the session's user and can be absent. I am renaming the method rather than adding a second name, so there is only one way in.

Each call site keeps its place and timing, including the onResume refresh. Only the method name changes. Null handling at each caller stays exactly as it is. The method itself in the application class needs the rename, and every other caller in the project must move too. That includes comments that name it, such as the one in MsgCenterManager. The comment in AApartyCreateActivity still says "getUser" and needs a look. A successful build with no remaining getUser callers, plus an unchanged null result when no one is logged in, is what to pin down.